The archive (file mode) screen has several faults. Its usage timer keeps ticking every millisecond after the screen closes. The screen-view event is logged before the folder name is known. Tapping search or refreshing before any files load can crash. Opening a document always claims the presentation type and crashes if no app can open it. A failed server call crashes. Favorites show liked files from other buttons. A long press also counts as a tap. A low-storage warning still marks the download as started. The screen should survive all of these cases and report accurately.

Right now onCreate builds a Timer in a local variable and schedules the task every 1 ms. onDestroy only clears startflag. So the Timer thread lives on after the activity is gone, keeps waking a thousand times a second, and probably holds the activity. I'll keep the Timer in a field and cancel it in onDestroy right after clearing startflag. Both usetime and startflag are written on one thread and read on another: the task on the Timer thread, onDestroy on the main thread. So both become volatile. The increment isn't atomic, but only the timer thread writes usetime, so visibility is the real concern. MainActivity, WebActivity, CatalogReaderActivity and MediaActivity have the same pattern and get the same treatment.

The GATools.screenListener call sits next to the timer setup, which runs before the block that works out firstName. The screen name sent to analytics is built from appname plus firstName. It therefore probably goes out with firstName not yet set. I'll move the call to just after firstName is assigned, rather than moving the firstName logic earlier, which depends on other setup.

init only creates the adapter once the list is non-empty. The two search-tap handlers and refreshFileList all call recyclerView.getAdapter().notifyDataSetChanged() without checking for null. Each of those now checks for a null adapter first, the same as the text watcher. I'll update the init comment so it lists every place that relies on this.

Opening a downloaded file hard-codes the presentation MIME type. Other documents then either open in the wrong app or find nothing. The record's own getMime_type() is the honest value. I still need to check that it is filled in for older records. An empty type might resolve to no activity, and with no handler startActivity throws ActivityNotFoundException. I'll catch that and show Message_video_error, as the other activities now do for market and fallback links. When the free-space check fails, the branch shows a Toast and then falls through. Judging by the intent, that is probably what marks the button selected. It should return early so the button stays unselected. The long-press listener returns false after showing the action dialog, so the release is also treated as a tap. Returning true consumes it.

In the refresh task, getJSONContent can return null when the server doesn't answer. new JSONObject(null) then throws. Returning early leaves the stored list in place, and the finally block still posts its message, so the offline path behaves normally. The favorites filter queries IsLike alone. The folder climb narrows by subtree, but records from other buttons can still appear. Adding button_property.eq(button_id) to that where clause matches what the downloaded filter already does.

Tests should finish the activity and assert the Timer is cancelled and usetime stops growing. They should tap search and toggle modes with an empty list, and open a non-presentation file to confirm the intent carries the stored type. With no handler installed, a toast should appear instead of a crash. Further checks: simulate low storage and assert the button stays unselected; make the connecter return null and assert the cached list shows; like files under two buttons and confirm favorites lists only the current one; and confirm a long press doesn't also fire the click.